The storekit billing interface still assumes a store that answers synchronously: the products are handed over when the manager is built, product listings are fetched by blocking calls, and consuming a purchase returns a yes/no on the spot. It also has no way to close the store connection. This fits newer store libraries poorly, since they report product details, purchases and consumption later. The interface should let the game pass its products and subscriptions, each with its type, at initialization. Product details, purchases and consumption results should all be reported through the handler, and callers should be able to end the connection.

Today IBillingManager exposes a no-argument initialize, so the product list has to reach each manager through its constructor. The AmazonBillingManager constructor, for instance, takes a Context, two Google Play credentials and a product list. Listings come back directly from the getSubscriptionListingDetails and getPurchaseListingDetails overloads as ISkuDetails. Several methods return a boolean as their answer: loadOwnedPurchases, isPurchased, consumePurchase(tx, productId) and the Activity-taking purchase and subscribe overloads. The handler interface is nested inside IBillingManager, and its callbacks do not cover product details or consumption.

The underlying problem is that results which arrive asynchronously are being forced into synchronous return values. So I want initialize to take two maps, products and subscriptions, each keyed by product id with a StorekitProductType value. loadOwnedPurchases and a new getProductsDetailsAsync should return void and report back through the handler. consumePurchase should take an IProductDetails and a purchase token, and report through onAsyncProductConsumed or onConsumeError. A single getProductDetails(productId) replaces the four listing getters. I also want an endConnection, so callers can close the store connection.

I'm moving IBillingHandler into its own top-level file. Implementations and callers then no longer depend on the manager interface to reach it, and the handler gains the new callbacks. I'd rather not strip out the Activity-plus-payload purchase and subscribe entirely, because existing callers probably still use them. Instead they become default methods that delegate to purchase(productId) and return true. handleActivityResult gets a default of false, since stores that don't use activity results shouldn't have to implement it. A shared BillingBase class holds the product maps, the receipt maps and the receiptValidation flag, and gives endConnection an empty default.

There are edge cases to watch. The default subscribe with a payload now starts an ordinary purchase. For Amazon, whose two-argument subscribe throws UnsupportedOperationException, I still need to check how the payload overload behaves. Dropping isPurchased and isOneTimePurchaseSupported will break callers, and they need a look. isSubscribed in the base class relies on the subscription receipts, so those receipts have to be kept current as purchases load. Every IBillingHandler implementation must adopt the new signatures. onProductPurchased gains a needsConsumption flag, and both onBillingError and onBillingInitializeFail change their parameters. The Amazon manager has to build its product list from both maps in initialize, implement purchase(productId) through getActivity(), and implement the new consumePurchase. Whoever constructs it must now pass an IPluginContext and an IAnalyticsProbe.

Tests should confirm three things. First, initialize stores the product and subscription maps so that isSkuConsumable gives the right answers. Second, the default purchase and subscribe overloads delegate to purchase(productId) and return true. Third, handleActivityResult returns false by default. They should also check that consumption results arrive only through onAsyncProductConsumed or onConsumeError, carrying the product id and token.